The cleanup in SecondSurveyFragment1 that removes IndianRetailer records having no first or second survey entries leaves some of those empty records behind. When two empty retailers sit next to each other, only one gets deleted. Every empty retailer should be removed in a single pass.

In both cleanup branches the code loads every IndianRetailer into a RealmResults, opens a transaction, and walks the results from index 0 upward. Each record with an empty getFirstSurveyObj() and an empty getSecondSurveyObj() is deleted with deleteFromRealm(). RealmResults is live, so a deleted object leaves the collection. The next element shifts down into the current index, and the loop increments past it without checking it. So consecutive empty retailers survive, and the size bound also changes while the loop runs.

The smallest fix is to iterate from size()-1 down to 0. Removals then only shift elements at indices already visited. An alternative is a filtered query with deleteAllFromRealm(), but filtering on empty lists needs query support I would have to verify, so I keep the existing condition unchanged. Both branches need the same fix. A short comment on the first loop will explain why it runs backwards. A test should seed several adjacent empty retailers mixed with non-empty ones and check that only the non-empty retailers remain.